The tab tint supplier for the knowledge-base articles screen refers to types that do not resolve to real AndroidX classes: a lifecycle class named only `a_2`, and a `ColorUtils` under a bare `graphics` package with a `withAlpha` call. The module should build against the actual AndroidX lifecycle and core-graphics libraries, as the neighbouring files are being moved onto real `Fragment` APIs. Behaviour must stay the same: both tab tints keep alpha 38, and the view model factory keeps receiving the fragment's arguments bundle.

Today `TabColorSupplier` builds two `ColorStateList`s by taking a themed colour from `R.attr.siq_articles_tab_selected_item_color` or `R.attr.siq_backgroundcolor` and applying `(int) 38.25F`, which is 38, through `ColorUtils.withAlpha`. In the other branch it declares an `ArticlesViewModelFactory` as `a_2` and fills its `a`, `b` and `c` fields from the host fragment, with `c` set to the arguments bundle. The cause of the problem is the unresolved names. Neither `a_2` nor `graphics.ColorUtils` is a class the AndroidX libraries provide, so the file depends on names that nothing else in the project should need to know. My fix is to import `androidx.core.graphics.ColorUtils` and call `setAlphaComponent`, which replaces the alpha byte and keeps the RGB channels. That matches the current intent, and the value 38 falls within 0–255.

For the factory I declare it as `AbstractSavedStateViewModelFactory`, which `ArticlesViewModelFactory` probably extends. Declaring it as the concrete type would also work. Either way I still need to check that the `a`, `b` and `c` assignments resolve through the declared type. The other files are switching to `Fragment` with `getContext()` and `getActivity()`, so I also need to look at whether `this.fragment.k()` and fields such as `c0`, `S0` and `O0` still resolve once the fragment's type changes. A test should pin down that both tints keep alpha 38 with their RGB unchanged, and that the factory receives the arguments bundle.